The player tests have habits that hide real faults. A teardown releases every media player after each test, so a test never shows whether the activity cleans up after itself. The back/up test does not fail if the activity touches a player after releasing it, which is an error on a device. One test starts the mantra player directly instead of pressing the play button. Another proves a cancelled timer is inert by running the clock two minutes ahead. The tests should drive the screen as a user would and catch use of released players.

PlayerTest collects every MediaPlayer that Robolectric creates through ShadowMediaPlayer's create listener. An @After method then releases them all, because a running player might keep ticking into the next test's clock. That hides whether the activity releases its own players. It also makes the teardown, not the activity, responsible for state that should not leak. Robolectric probably resets the scheduler and shadows between tests, so the stated concern likely does not apply. I want to drop the teardown, and with it the After import plus the unused assertNotEquals and assertNotNull imports.

The audio-counts test has two weak spots. First, after the count runs out, it moves the clock two minutes ahead and checks that the pause button still shows btn_play. That proves little and costs a long simulated run. The real claim is that picking a count stops the timer. So I read textCountDown right after the choice, and once the count is done I assert it still shows that same text. A frozen countdown shows the timer is cancelled, and it needs no extra clock. Second, to restart after choosing "No Times" (choose(0)), the test calls mantra.start() on the player itself. That skips the activity's play logic, so whatever the activity does on play, such as counting, timers and button state, goes untested. Clicking btnPause runs that logic the way a user would. The later assertions still expect the mantra to play and the counter to read "No Times".

In backAndUpReleaseEveryPlayerAndFinish, the shadow player lets calls on a released player pass quietly by default. On a device those calls throw. I set InvalidStateBehavior.EMULATE on the first player's shadow, shadowOf(players.get(0)), before any interaction. Then, if the activity touches that player after releasing it on back or up, the test fails the way a device would. It is only set on players.get(0). That is the player that exists right after start. Bell players made later would need their own setting, but it is still open whether they should get it.

An edge case is that other tests may have relied on the teardown to stop players that the activity leaves running. Without it, a leak might show as odd behaviour in later tests, and that would be worth finding. I should run the whole class, not just the changed tests, to confirm nothing depended on the removed cleanup.